The location of the assessment app configuration XML is hardcoded to one production address in two places. That makes it impossible to test against a staging or local server without editing and rebuilding the code. Allow the location to be overridden at runtime, falling back to the current address when no override is given.

AppConfigSync builds a FileDownloader with the same literal config URL in two places. The first is the Last-Modified check, which runs when lastModified > 0 and calls getHeader. The second is the actual fetch into the assessment content path via fetchContent. Since the URL is fixed, anyone wanting a different config source has to patch the source. The smallest fix that keeps default behaviour is to read a JVM system property at each call site and pass the current literal as its default. An environment variable or a new setting in app resources would reach further than needed. I'm using the property name assessment.config.url.

Both sites need to change together. Otherwise the header check and the download could point at different servers and compare mismatched timestamps. The local destination stays app_v_2.xml whatever the URL is. A test should confirm that with no property set, the original URL is used. With the property set, both the header request and the download should use the override.